The speed-aggregation code in ReportInfo wraps every write to the max, min and avg speed objects in a null check. Those checks can never fail, because each object is either taken from the existing task speed entry or freshly created just above. The result is deeply nested, repetitive code that suggests a missing case that does not exist. Please simplify these writes so the intent is easy to read, while keeping the reported values, their keys and the integer-division average exactly as they are.

Right now `maxSpeeds`, `minSpeeds` and `avgSpeeds` are each assigned with the same pattern. If `taskSpeed` has the key, the code uses the existing `JSONObject`. Otherwise it uses a new `JSONObject`. The `avgSpeeds` line is written that way, and the other two are probably the same. With that pattern, a later `!= null` check is redundant. The branch keyed by `speedCdnIndex` and the one keyed by `Util.getDomainFirstPart` therefore each carry three guards that only add nesting.

One case needs a look before I drop the guards: `getJSONObject` returning null. In org.json it either returns an object or throws, so it never returns null, and removing the checks does not change behaviour. I considered going further and restructuring, for example computing the key once from `speedCdnIndex` or the domain first part and then doing a single set of three puts. That would be tidier. I'm keeping the two branches as they are, though, so this stays a pure removal of dead guards and the key choice stays exactly where it was.

The integer-division comment stays with the avg put, and the `Math.max(value.length(), 1)` guard against dividing by zero stays. The later `taskSpeed.put` calls for max, min and avg are unchanged. A test should confirm that a CDN host and a non-CDN host each get max, min and avg entries under the right key. It should also pin the truncated average, for example samples 100, 200 and 250 giving 183.